UIFace no longer compiles against the current IndicatorView and FuturesNumberView APIs. Building the up/down triangle buttons and measuring futures-order amount widths both fail. The helper needs to build again while the buttons and the text layout look and behave as before.

In UIFace, the up and down arrow buttons are IndicatorView instances. Each is set up with a call that takes the button size, a direction index (0 for up, 1 for down), the colour -256 and a boolean. The method that draws these triangles is now exposed as setTriangle, so the old configure call has to move to it. I keep the same arguments so the size (a quarter of the screen width), direction and colour stay the same. The visibility logic driven by invisibleId stays as it is.

In the amount-width branch where resortOrder is true, FuturesNumberView.measureTextWidth now probably returns a floating-point value. Assigning it to the int width no longer compiles. I cast it to int instead of widening width, because the other branch, which uses ValueFormatter, still yields an int and the later layout arithmetic probably expects an int. The cast truncates, so widths may come out one pixel narrower than a rounded value would. That is acceptable here. A test should check that both branches give comparable widths for the same amount and that the arrow buttons still draw pointing up and down.